The facility filter in FacilityListHolder takes its selection callback as a project-local two-argument consumer type. Neighbouring code is moving to the RxJava two-argument consumer. This filter should accept that type too, so callers can pass one callback everywhere without adapting it.

Today FacilityFilter keeps a facility map and the selected key, and it normalises that key to null when the map lacks it. It stores onSelect as a PairConsumer<FacilityFilter, String>. CityListParser and PeriodFilterHolder are switching their two-argument callbacks to io.reactivex.functions.BiConsumer, and MultiActionHandler is too. If this filter kept PairConsumer, it would be the one place where callers need a different callback type. I am only swapping the import and the field and constructor types. The selected-key normalisation stays as it is.

One difference matters. BiConsumer.accept is declared to throw Exception. Wherever onSelect.accept is called, probably in the dialog code or the holder, the call now has to catch or rethrow, so those sites need a look. Callers that build a FacilityFilter with a PairConsumer, or with a lambda whose target type changes, also need checking. A test should confirm that a missing selected key still becomes null and that onSelect receives the filter and the chosen key.